The JSON response handling in the presenters and a few activities is cluttered. It has a stray double semicolon, boxes integers with Integer only to compare them, and calls toString on values that are already strings. The behaviour should stay exactly the same while the code becomes plainer and easier to read.

In PanoPresenter the line that reads y ends with a doubled semicolon. It compiles, but it is noise. Further down, result.getInt("error") is stored in an Integer and then checked with error != 0. That compiles to unboxing, which works, but the boxing has no purpose. The same pattern shows up in other places: code values are held in Integer locals, wrapped with Integer.valueOf(...).intValue(), or compared as Integer.valueOf(...) == 0, and getString results are passed through .toString(). None of this changes what the code does. It only makes readers wonder whether an identity comparison or a null is possible.

Declaring the locals as int and comparing getInt results directly keeps the existing semantics, because getInt already returns a primitive and == 0 on an unboxed Integer is already a numeric comparison. No null case is introduced. I am leaving the failure messages and the control flow untouched. Tests, if there are any, should confirm that error codes of zero and nonzero still lead to the same view callbacks.